The message record now uses the server's field names (refer object, refer URL, timestamp), but the message list still reads the old link-text, link-URL and create-time accessors. The list must keep showing each message's reference text as a tappable link, hiding it when absent, and keep showing a relative time.

Right now the adapter reads `getLinkText()` and `getLinkUrl()` on `Message2` to fill and tag `toLinkView`, and `getCreateTime()` to build the relative time. Those accessors no longer fit the renamed message record. The incoming message response names these fields `referObject`, `referUrl` and `timestamp`, so the adapter has to read `getReferObject()`, `getReferUrl()` and `getTimestamp()` instead. I could keep the old getters as aliases, but two names for the same data tend to drift apart. `MessageCenterActivity` also has to move to `getTimestamp()` for its delete call, so I rename at the call sites instead.

The branching stays as it is. A null refer object hides the link view. A refer object with a null URL shows the text but sets no tag or click listener. A null timestamp leaves the time view alone. The timestamp is still in seconds and is multiplied by 1000 before it goes to `Date`, so `Message2`'s timestamp is probably a numeric type that still needs checking. A test should bind a message with all three fields and check the text, visibility, tag and formatted time. It should also check that a null refer object gives `GONE`.